The output-stream class that sends console text into a JTextArea uses unclear parameter names like paramJTextArea, paramInt, paramArrayOfByte, paramOffset and paramLength. Rename them to describe their roles, so the class reads cleanly next to the rest of the codebase. Behavior must stay exactly the same.

TextAreaOutputStream wraps a ByteArrayOutputStream via FilterOutputStream. It keeps a JTextArea reference, and its write overloads turn bytes into a String and append it to the area, then move the caret to the end. The logic is fine. Its constructor and method parameters, though, carry names like paramJTextArea and paramArrayOfByte that say nothing about their purpose. Other classes in the project, such as FullyReadInputStream, App and ResourceLoader, are getting the same cleanup, so this one should match.

I'll rename the constructor argument to textArea, which means this.textArea = textArea is needed to set the field. I'll use b for the single-byte write, as the OutputStream convention does. The array overloads get bytes, offset and length. I won't touch the String decoding or the caret call, and I won't add buffering or charset handling, since this is purely a readability pass. Only parameters change. No signatures or call sites change, so App's use of new TextAreaOutputStream(outputArea) still compiles. A quick test that writes a byte, an array and a slice into a JTextArea and checks the appended text would confirm nothing shifted.